The Robolectric tests for the NTRIP server screen and several other screens each carry their own copy of a "run the main looper until some condition holds" loop, and the copies disagree. They differ in timeout, in how they advance the looper, and in what happens on timeout. The one in the server-screen test simply gives up after 20 s without failing, so a hang appears later as a confusing assertion or parse error. I want all these tests to wait the same way, and a condition that never holds should fail at once with a clear timed-out message.

In the server activity test, LoopUntil loops while the condition is false and a 20 s deadline has not passed. Each turn it advances the main looper's clock by 100 ms with idleFor and sleeps 20 ms. When the deadline passes it just returns. The caller then closes the client and asserts on the received bytes or the login text. A stuck caster or a handler that never posts is reported only indirectly, through whatever assertion happens to run next. The other test classes solve the same problem differently. The radio client test and BrowseLogActivityTest assert on timeout but call idle(), which does not advance the clock, so delayed messages never run. BrowseLogActivityTest allows 60 s. StartUpTest loops on getNextStartedActivity with idleFor.

I am putting one static Until in a small package-private Host class that all the tests share, rather than fixing each copy where it sits. It checks the condition, asserts with "timed out: the awaited condition did not hold within 20 s" once the deadline has passed, and otherwise idles the main looper for 50 ms and sleeps 10 ms. Using idleFor keeps postDelayed work moving, and the assertion makes a timeout a real failure. The repeated service binding setup and the mock-location app-op setup move into the same class as Bind and AllowMockLocation, since several tests already copy them.

In this file, both waits become static-imported calls to Until. The conditions stay exactly as they are: the frame start in the received bytes together with the latitude within 1e-8, and the bad-password text. The shadowOf, Looper, Duration and BooleanSupplier imports go away. In StartUpTest, the waiting condition should use peekNextStartedActivity, so that waiting does not consume the intent that getNextStartedActivity then returns. BrowseLogActivityTest's budget drops from 60 s to 20 s, and it probably still needs a look to confirm its slowest wait fits.

These tests should keep passing unchanged. A condition that can never hold should now fail with the timed-out message instead of falling through to a later assertion.